Decoding base64 signature images depends on the internal sun.misc.BASE64Decoder class. Newer JDKs remove it or make it inaccessible, so the seal component and the seal data model fail to compile or run there. Decoding should rely only on the standard API and behave as it does now.

JBJCASeal, when building a seal image from a base64 string, creates a sun.misc.BASE64Decoder, calls decodeBuffer, passes the bytes to ImageUtil.createImageFromArray, and turns an IOException into IllegalArgumentException("无效的签名图片！"). SealModel does the same for the third field of the signature data and throws "无效的签名数据！". The problem is that sun.misc is not public API. I am moving both files to java.util.Base64. I pick getMimeDecoder over getDecoder because the old decoder skipped line breaks and other non-base64 characters, and stored signature data may well be line-wrapped. The basic decoder would reject such input.

The new decoder reports bad input with IllegalArgumentException, not IOException, so each catch clause changes to that type while keeping the same message. Once decodeBuffer is gone, IOException probably has no use in JBJCASeal, but its import stays, and other code in the file still needs a look before I drop it. A test should check that line-wrapped base64 decodes to the same bytes as before. It should also check that input that is not valid base64 still produces the same IllegalArgumentException message in both places.